In AddGoodsActivity, the click-binding list for onViewClicked includes two views as raw numeric resource ids (2131231135, 2131231136) instead of named R.id references. Raw ids break whenever resources are regenerated, so these clicks can silently stop reaching the handler. They should be bound by name like the rest.

The @OnClick annotation on onViewClicked already names most of its views symbolically: tv_right_btn, tv_amount, the add and recede buttons, ll_requst_blue, iv_er, iv_oval, ll_back and others. Two entries sit near the end as bare integers, 2131231135 and 2131231136. They only work while the generated R class happens to assign those exact values. If a layout or resource changes, the numbers can point at a different view or at nothing, and the click is dropped with no error. A similar listing elsewhere in the class maps these two positions to R.id.iv_price and R.id.iv_pricechange, so I'll use those names here.

I'm not restructuring the handler. I'm only swapping the literals for the symbolic ids and leaving the switch alone. I still need to check that iv_price and iv_pricechange exist in the layout this activity inflates, and that the switch has cases for them. The same raw-id pattern shows up across other activities and fragments, so those are being converted too. A quick check should confirm that tapping the price icons still reaches onViewClicked.